Code that displays localized text can only read the nullable string holder from `DispatcherProvider`, through `observe()` or `strings`. Before the strings load, every caller has to handle null. We want a non-null, always-current view of the strings that Compose UI, such as the ride cancel dialog, can read and collect directly.

Today `DispatcherProvider` holds `strings` as a `MutableStateFlow<ColumnScopeHolder?>` that starts at null, and `observe()` exposes it only as a plain `Flow` of a nullable holder. UI that wants a `StateFlow` it can read synchronously, and then call `localized(key)` on, has to collect it and deal with null each time. I'll add a `resources()` accessor that returns `StateFlow<ColumnScopeHolder>`. It maps null to `ColumnScopeHolder(emptyMap())`, so consumers always get a holder.

I could collect with `stateIn` instead, but that needs a coroutine scope, and the provider has none. So I use `mapAsStateFlow` from `app.maps.geo`. It is probably backed by `DerivedStateFlow`, which computes `value` on demand from the source and uses `distinctUntilChanged` when collecting. A test should check three things: before anything is set, `value` is an empty holder and not null; after `strings` is assigned, `value` matches it at once; and collectors receive each new holder.